The playlist fragment, and several sibling list fragments, are harder to read than they should be. Their receiver setup methods carry unexplained numeric suffixes. The back-handling result variable is named as if it meant saved state. The select-all doc comment doesn't clearly say what happens. Some boolean checks are clumsy. I want the code to read clearly without changing any behaviour.

In this fragment, handleBack starts a local called savedState at true. When detailFragment is visible, it calls navigator.pop() and sets the local to false, then returns it. The method's own doc says true means "did nothing, caller should handle back", so I'll rename the local to unhandled to match that meaning. The receiver setup is a private method called registerReceiver5. The sibling fragments use registerReceiver2 through registerReceiver8, and the digits mean nothing. I'll name each one registerReceivers. Since they are private, the only callers to fix are the init calls in each class. The comment in ChannelVideoFragment's onDestroy also mentions the old name and needs updating.

The doc on toggleSelectAll claims delete is enabled only when everything is selected. I'll rewrite it to say the method selects or deselects every row and that DELETE follows that toggle. Before settling the wording, I still need to read the method body to confirm it really enables and disables the delete button that way. The allSelected==false checks become !allSelected. Elsewhere I'll drop the discarded videos.size() calls, use 20 instead of 20L, and give the sort-menu titles descriptive names. None of this should change behaviour. A test should confirm that handleBack pops and returns false when the detail is visible and returns true otherwise, and that repeated select-all toggles alternate the button label and the delete state.